The example run starts the app under Robolectric and prints the loaded config and a book's table of contents, but it shows nothing about analytics. Analytics now flows from events posted on the app's event bus to Firebase Analytics and Crashlytics. Someone reading the example output cannot see which bus events become Firebase events, with what parameters, what Crashlytics records about the user, or what the Firebase engine logs. I want the example to walk through a short, realistic reading session and print all of that, so the wiring can be checked and understood at a glance.

Right now `run()` calls `config()` and `toc()` and nothing else. Each prints a section from the app as Robolectric starts it through the host manifest. Analytics is handled by `AnalyticsEngineManager`. It listens on the bus from `EventsManager`, forwards each event to every registered engine, and tracks the open content and page plus page start times in `Timers`. None of this shows up in the example, so I am adding a third step, `analytics()`, called from `run()` after `toc()`.

I post events on `EventsManager.getEventBus()` exactly as the app would, rather than calling engine methods directly. That exercises the real path: the manager registered at start, the dispatch to engines, and the Firebase engine. The test class for the engine does the same, so the example and the test agree on how events reach Firebase.

The order of the session matters.
- `LoginEvent` goes first, so the user id ("reader-42") is set before anything else is sent.
- Opening the book from the shelf comes before the search. The manager keeps the open content, and the search should carry that book's id and title. The engine test expects a `searchFromBook` event whose `bookId` is the book's second constructor argument.
- Download started and download succeeded follow, one of them using the `From.unknow` value; the spelling is unclear but it is the enum's name.
- `AnalyticsEventOpenPage` must come before `AnalyticsEventClosePage`. `Timers.getStartTime` unboxes a stored `Long`, so closing a page that was never opened would probably fail.
- `LogoutEvent` comes last.

Reading the results:
- `FirebaseAnalytics.getInstance(...).events` gives each event's `name` and `params` bundle.
- I iterate the bundle keys through a `TreeSet` so each line is stable regardless of `Bundle` ordering.
- I print Crashlytics' `userId` and `customKeys` from `FirebaseCrashlytics.getInstance()`. Since logout comes last, the user id printed is whatever remains after logout.
- I call `ShadowLog.clear()` before posting, so `getLogsForTag("FirebaseEngineAnalytics")` shows only what this session caused. Its messages use double tabs, which I replace with four spaces for readable output.

I do not clear the Analytics `events` list. Anything the app sent while starting up would also be printed, which is arguably informative; I still need to check whether start-up sends anything. The screen on/off path needs a broadcast and a looper idle, and the engine test already covers it, so I leave it out of the example. The new imports are `Bundle`, the Firebase classes, the event classes, `EventsManager`, `Book`, `RuntimeEnvironment`, `ShadowLog` and `TreeSet`.

The example only prints; the assertions belong in `FirebaseEngineAnalyticsTest`. That test should pin down that login sets the user id on both Analytics and Crashlytics. It should also check that a search after opening a book is reported with the book's id and title, that screen-off adds a Crashlytics key, and that logout sends `logoutSuccess` and clears the Analytics user id.